The protocol and connection classes log through `JournalLog`, which sits in a package named `Raised`. That name says nothing about what the package holds, and it sits badly next to the rest of the roomservice code. The logging class is moving to `com.torvavel.roomservice.journal`, and every caller needs to follow it so the project still compiles. The AHL protocol handler and its sibling connection classes must log exactly as they do today: the same message keys, the same categories, the same severity levels and the same exception details.

In the AHL protocol class, every logging call uses the fully qualified name `com.torvavel.roomservice.Raised.JournalLog`. There is no import. The calls are:
- `record` with the "LOG_86##" key plus the acquisition source, "AHL_CNX_IMPOSSIBLE", level 3 and the exception, in both the `UnknownHostException` and `IOException` branches of the connection attempt.
- `logException` for "LOG_87##" plus the frame when sending a trame fails, followed by `session.reset()`.
- `logException` for "LOG_88##" in the read path.
- `logError` for each non-`RecordDollar` AHL event under "MSG_ID_AHL_EVENT".
- `logError` for the full re-initialisation summary.
- `logError` for the guest telephone account summary.

The need is organisational. `JournalLog` is relocating into a `journal` package under roomservice, so the `Raised` path will stop resolving. Every one of these call sites then fails to compile. Nothing about the logging behaviour itself is meant to change. Only the package segment in the qualified name moves from `Raised` to `journal`.

I could add an import and shorten every call to `JournalLog.record(...)`. That would be tidier. But the file already uses fully qualified names throughout, probably on purpose, to keep the dependency visible at each call or to avoid a name clash. The sibling classes use the same style, including `ProtocoleOHL`, `TvConnection`, `KeepAliveSender` and `ResponseHandler`. Swapping only the package segment keeps this a mechanical rename that is easy to review across many files. It also stops the reshuffle from being mixed with style changes. I leave the arguments alone: message keys, dialog identifiers, the severity 3 passed to `record`, and the exception objects. The surrounding `e.printStackTrace()` calls, the `erreurCnx = true` flags and the `session.reset()` call stay as they are too.

The main risk is a mismatch between the moved class and its callers. If `JournalLog` gains or drops an overload during the move, calls could silently bind to a different overload or fail to bind at all. Examples are the four-argument `record`, the three-argument `logException` with a key and an id, and the two-argument `logError`. I need to confirm that the relocated class keeps these signatures. The two-argument `logException("MSG_ID_TV_DIALOG", e)` form used in `TvConnection` must also still exist. Any string-based reference to the old package would not be caught by the compiler, such as reflection, logging configuration or Spring/XML wiring. That still needs a look.

This class is one of several callers. The other protocol and connection classes get the same one-segment edit. A project-wide search for `Raised.JournalLog` and for the bare package string `roomservice.Raised` should come back empty once everything is updated. Other modules may reference the class too, so the search has to cover the whole tree and not just this package. The old `Raised` package should only be deleted once nothing refers to it.

For verification, a clean compile is the first gate, since an unresolved package fails loudly. Beyond that, a test should force the connection path to fail, for example against an unreachable host. It should assert three things:
- The journal receives a "LOG_86##" entry carrying the source, "AHL_CNX_IMPOSSIBLE" and level 3.
- The error flag is set.
- A send failure produces the "LOG_87##" entry under "MSG_ID_DIALOG_PBX" and still resets the session.

That pins down that only the class location moved and the logged content is unchanged.